The settings screen and its sub-screens have no end-to-end coverage from a real sign-in. A new settings test needs two abilities the test driver lacks. It needs to reach home as a subscriber who has paid for three months. It also needs to flip a switch in a row where only the switch responds to taps. Without these, paid-only settings and switch rows cannot be exercised the way a user reaches them.

AppDriver already carries the shared flows: signing in to the plans screen and settling with or without network. Paying is still missing. The three-month flow is: tap "3 месяца", settle, tap "Оплатить", then drain the started payment activity from the Robolectric shadow. After that the stub server marks its last payment as paid through markPaid(lastPaymentId()), standing in for the confirmation the test gives. Returning to home with a subscription takes a few polling rounds, so I run settleWithNetwork three times rather than once. Keeping this in the driver lets other tests reuse it.

ComposeTree.tap finds tappable text. In some settings rows only the Switch has a handler, so tapping the label does nothing. I flatten the layout tree with a stack in pre-order, pushing children in reverse so the list keeps visual order. I find the first Text node whose text contains the label. Then I call onCheckedChange on the first Switch that follows, passing the negation of "checked", and settle. Matching by order is fragile if a label appears twice or the row has no switch. In the missing-switch case I fail with the printed tree so the cause is clear. A test should check that the toggle changes the stored preference in "fenlazo_settings".